Data-binding variable IDs are referenced through the class `binding.BR2` rather than the standard `binding.BR`. The code should point at the standard generated class so that variable IDs such as `listModel`, `viewModel` and `item` resolve consistently.

`GenericInfoItemView.init` inflates `GenericInfoViewBinding` and calls `setVariable(BR2.listModel, AppSettings.instance)`, with `binding.BR2` imported. The same `BR2` reference is in several adapters and item views. It also appears in the hand-written `GenericInfoItemBinding`, which uses it in `setVariable`, in `notifyPropertyChanged` and in the `onChange*` field-id checks. Why a separate `BR2` holder exists is unclear to me. Keeping two ID sources risks a mismatch: if `BR2.listModel` differs from the ID the binding's `setVariable` compares against, the variable is never set and the view silently shows no data.

The fix is to move every caller to `binding.BR` and drop `BR2` usage entirely. I won't alias `BR2` to `BR`, because a second holder would stay around and could drift again. This must happen in one sweep: the views, the adapters and `GenericInfoItemBinding`'s comparisons and notifications all have to agree, or IDs will mismatch. I'll grep for any remaining `BR2` references. A test should bind `GenericInfoItemView` and check that `listModel` is actually applied, meaning `setVariable` returns true and the view reflects `AppSettings` state.